In MonitoringAndControl, the loops over portAItems that enable or disable each item's status button cast every element to PortAMonitoringItem, even though the loop variable already has that type. The casts are noise that trigger IDE warnings. Remove them without changing behavior.

In two places, one when monitoring stops and re-enables controls and one when the monitoring run starts and disables them, the code walks portAItems with an enhanced for loop typed as PortAMonitoringItem. Inside each loop it still writes ((PortAMonitoringItem)item).getStatusButton(). The cast can never fail, because the loop variable is declared with that exact type. It probably dates from a time when the collection or the loop variable had a wider type, and it makes readers wonder whether something more general is going on.

The fix is just to call item.getStatusButton().setEnabled(...) directly in both loops. I'll leave the surrounding enable and disable logic, the NullPointerException handling and the device list toggling alone. The behavior is identical, so no new test is needed. What matters is that the file still compiles and the status buttons still toggle with the monitoring state. Other files in this change probably get the same cleanup.